In the chat message list, plain text messages sometimes show as a single truncated line with an ellipsis after scrolling. This happens when the row was earlier used for a voice message. Also, when a message arrives with no sex value, binding the row crashes while picking the avatar. Text messages should always show their full content regardless of recycling, and a missing sex should show the male avatar instead of crashing.

In onBindViewHolder, sub type 1 sets a 300-character LengthFilter and the content text. The else branch formats the "（点击查看语音消息）：" text and, going by the existing comment, also sets a one-line limit with an ellipsis. The text branch never undoes that one-line limit. A ViewHolder that last showed a voice message therefore keeps the single-line ellipsized state when it is rebound to a text message, and the text gets cut off. The fix is to reset the TextView in the text branch: setMaxLines(Integer.MAX_VALUE) and setEllipsize(null), before the filter and the text are applied. Putting the reset in the branch that needs the multi-line state keeps each branch responsible for its own look.

The avatar code calls bean.getSex().equals("女") in both the patient branch and the doctor branch, so a null sex throws a NullPointerException. Reversing the comparison to "女".equals(bean.getSex()) makes null fall into the else path, which loads the male placeholders. That covers both message targets without adding a separate null check. I also update the comments so they match the new behaviour.

The LengthFilter still stays on the holder when the else branch runs. I leave that for now and only keep the comment accurate about it. A test should bind a voice message and then a long text message to the same holder, and check that the text is not limited to one line or ellipsized. It should also bind messages with a null sex for target 1 and for another target, and check that neither throws.